The USB file browser screen (UsbBrowserFragment) is still written against the old Android support libraries, using leanback and appcompat types with short, unclear names and poking at builder fields directly. The rest of the app's browse screens are moving to AndroidX, and this screen has to move with them or the project will not build against the new libraries. Behaviour must not change: the up row, folder listing, item clicks, focus handling and the USB error dialog whose OK button closes the activity should all work exactly as they do today.

Today this fragment imports everything from android.support.v17.leanback.widget under names like q, d_2, m, r, an, e, ac.a_2, aj.b_2 and ah. The error dialog is an android.support.v7.app.c_2 built by writing straight into builder.a fields: h for the message, l for the button label, n for the click listener. That is unreadable, and it is tied to a library the other browse fragments are leaving. Once they move to androidx.leanback and androidx.appcompat, the shared base class probably expects AndroidX types, so this file has to follow.

The work is mostly a one-to-one mapping, which I can read off how each type is used. q takes a header and an adapter and goes into the rows adapter, so it is ListRow. m takes a string, so it is HeaderItem. d_2 is built with a presenter and filled with items, so it is ArrayObjectAdapter. r(0) gets a header presenter, so it is ListRowPresenter. an wraps one presenter, so it is SinglePresenterSelector, and e is ClassPresenterSelector. The click callback's parameter types become Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and BrowseFrameLayout.b_2 becomes OnFocusSearchListener. On the rows adapter, a.size() becomes size(), a(0) becomes get(0), a(0, row) becomes add(0, row), b(row) becomes add(row), b() becomes clear(), and the two-int a(start, count) becomes notifyArrayItemRangeChanged.

For the dialog I will use the builder's public setters rather than reaching into a backing field, since that field has no counterpart in AndroidX. So it becomes setTitle, setMessage, a button with the OK label whose listener calls getActivity().finish(), and create(). I need to pick which button slot holds OK. setNegativeButton fits a lone dismiss-style action, and the important part stays the same: one button labelled with R.string.ok that closes the activity.

I am keeping the existing quirks as they are rather than tidying them in the same change. The first PRESENTER_SELECTOR assignment is still overwritten by the ClassPresenterSelector on the next line, as the comment says. addUpRow still inserts when the adapter is empty, the first item is null or the first item is not already upRow. It still notifies a range of length 0 at position 0 afterwards; whether that notification does anything useful deserves its own look. In browse, the row count is still read before clear(), so the change notice covers every removed row. The file rows still share one HeaderItem built from folderPath.

Related code still needs a look. The other fragments switch the orb lookup from R.id.browse_orb to R.id.title_orb and the title from browse_title to title_text. The focus listener here sends plain TextViews to browse_orb, so any view lookups in this file probably need the same rename, or focus will land on nothing. Any GoBackPresenter, ItemFilePresenter and the header presenters used here must extend the AndroidX Presenter, or the constructors will not accept them. Build dependencies need to switch too.

Since this is a type migration, the first check is that the screen compiles and opens. Beyond that, a test should show that calling addUpRow twice leaves exactly one go-back row at index 0. Browsing into a folder should clear the old rows and add one row per file under that folder's header. Clicking a GoBackCard should go back a folder, and the USB error dialog should show its title and message and finish the activity when OK is pressed. Focus moving up from the rows should still reach the search orb.